The HTTP API class is still named OkdiApi, and the activities carry static accessors with raw List types and underscore-prefixed names like _fetchInquiries. The API class should get a neutral, descriptive name across all callers. In MyInquiryListActivity the inquiry list helpers should be properly typed and the reload helper clearly named, so that the code reads cleanly and compiles without unchecked warnings.

Today MyInquiryListActivity imports OkdiApi and calls OkdiApi.queryInquiryInfoByMemberId from fetchInquiries. The same class is used by the other activities for validMob, queryNearShop, getBalance, withdraw and so on. I'm renaming it to HttpApi, which says what it is. That means every importer has to switch at once, including files I'm not editing here, or the build breaks. The methods keep their names and arguments, so this is only a rename and behaviour stays the same. The static bridge methods on this activity have two problems. getInquiries and setInquiries use raw List, so callers have to cast and they get unchecked warnings. I'll type them as List<InquiryModel>. That should match the field, but I still need to check that inquiries is declared with that element type.

The underscore name _fetchInquiries hides what the method does. I'm renaming it reloadInquiries, in line with invokeLoadNearShops and invokeSearchShops in NearShopActivity. I'm keeping the static-with-explicit-activity pattern rather than making the private methods public, because the handlers and listeners already depend on that shape. Any caller of _fetchInquiries, probably the receiver or a handler, needs updating. There is little runtime behaviour to test. Compiling the whole project is the real check, plus confirming that the inquiry list still loads for a member id.